The reservation-details factory for ConfirmCardAuthParams is written against opaque names like b.a.b_2, b() and b.a.d_2.a. That makes it hard to read and to match with the rest of the DI code. It should use the standard dagger.internal Factory contract and the Preconditions null check, without changing behaviour.

Today ReservationDetailsFactory implements the raw interface b.a.b_2. It overrides an untyped b() that delegates to getReservationDetails(). That method passes component.getReservationDetails() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns b.a.b_2<ReservationDetails>. Those names are unclear on their own. From the shape and the message, b.a.b_2 probably plays the role of dagger.internal.Factory, b() the role of get(), and b.a.d_2.a the role of Preconditions.checkNotNull. So the fix is to point the class at the real dagger.internal types. I won't write a local wrapper, because that would keep the unclear names alive.

I keep the raw implements clause and the Object return from get(), so callers see no change in typing. The null check and its message stay word for word. The sibling factories need the same renaming so they all implement one interface. Anything still calling b() on these factories has to switch to get(), and that probably needs a search. A test should check that get() returns the component's details, and that a null value throws with the exact message.